The map loader in MapManage uses local names that tell a reader nothing. There is isDT in the collision lookup, and indexReq, idDis and _mapEntry in the routine that parses map data and requests missing block images. Anyone following the byte layout or the once-per-id request logic has to work out what each variable means before they can check the code. These names should say what the values are: a read offset into the data, the set of block ids already requested, and a found flag. Behaviour must not change at all.

Today isCantCollision walks idNotColision looking for the id, sets a boolean named isDT, and breaks on the first match. The loader picks the byte array of the matching MapEntryData. Because it keeps looping, a later match wins. It then reads W and H as shorts and a one-byte unsigned count. For each block it reads a one-byte id, builds a MapEntry from two shorts that follow, and advances the cursor by four. For ids it has no image for, it calls getMaterial only when the id is not yet a key in a Hashtable, then puts the id into that table. The table's size becomes totalBlocks. When the size is zero and GameMenuDisplay.isWaitingReply is set, the loader clears the flag and sends sendMapReady itself.

The logic is fine. The problem is readability. isDT gives no hint that it means "found". indexReq sounds like a request index, but it is really the read position in data. idDis hides the fact that it is the set of ids already requested from the server. That fact is what the comment about totalBlocks matching the addBlock calls relies on. I will rename these to found, offset and requestedIds, and rename _mapEntry to entry. This matches the cleanup in other files, where _glass becomes glass and txtLength becomes caretPos.

I thought about going further: folding the two offset += 2 lines into one, using a HashSet instead of a Hashtable of MapBlockEntry objects, or hoisting the repeated Until.getShort calls. I am leaving all of that alone. The stored MapBlockEntry values might be read elsewhere, which I would need to check. The split increments also mirror the x then y layout described in the comment. A pure rename keeps the review trivial and carries no risk to the order of network requests.

The edge cases to keep exactly as they are: the last-match-wins choice of data, including a null data array when no entry matches. The & 0xff on the count byte, so counts up to 255 stay non-negative. The block id read as a signed byte with no mask. The check before put, so each missing id is requested exactly once while repeated blocks still get their own MapEntry. And the zero-requests branch that reports readiness. Every read of the renamed offset must keep its +2 where it was, or x and y will swap or shift.

These names are all local, so nothing outside these two methods should need to change. I should still search for any reflection or string use of them, which is probably absent. A test should load a map whose data has a known width, height and a few blocks, including one id repeated and one id already loaded. It should assert the MapEntry coordinates, that getMaterial is called once per distinct missing id, and that totalBlocks equals that count. It should also check that a map with every block present clears isWaitingReply and sends map ready. isCantCollision should return true only for ids in idNotColision.